In PersonHomeActivity, some local variable names make the code hard to follow. In applyDataEntity, the list of head modules and the single item taken from it are called moduleItemEntity and moduleItemEntity1, which reads as if the list were one entity. In the title-bar update, the faded title text color is called evaluate2, which says nothing about its purpose. Rename these so a reader can tell what each holds. Behaviour must stay exactly the same.

applyDataEntity takes dataEntity.getHead() into a List<ModuleItemEntity> named moduleItemEntity. It walks that list, and each element becomes moduleItemEntity1. The first element whose getType() equals 140 has its getData() turned into a NoDataEntity through getInfoFlowEntity, and the loop breaks. With names that close, it is easy to confuse the list with its element, and the 1 suffix carries no meaning. I'll call the list headItems, since it comes from getHead(), and the element headItem. In the title update, evaluate2 is the alpha-blended color_333333 that both tv_title_bakname and tv_title_username use as text color, so titleColor describes it.

This is a rename only. The null and size check, the 140 comparison, the break on the first match, and the two setTextColor calls all stay as they are. I'm leaving the existing comment about type 140 and the literal itself alone; pulling out a constant or reshaping the loop would go beyond a rename. Every name involved is a local inside one method, so no other file needs changes. I only have to make sure each old name is gone within its method and that the new names don't shadow any field. No new test is needed; the build passing and the person home screen behaving as before is enough.